Callers of BitmapUtils name the same bitmap operations differently. Multiplying, overlaying or merging, gradients and rounded drawables each go by two or three names across the carousel, banner and button code. We want one consistent set of names, so the helpers are easier to find and less likely to be misused.

In the carousel view holder, colorize calls BitmapUtils.multiplyBitmaps or BitmapUtils.mergeBitmaps. The null-or-false multiply flag leads to the merge. The result then goes through createRoundedDrawable with R.dimen.size_m. The banner does the same work through multiply, overlay, toDrawable and createTinted, and the view extensions use createGradient and createDrawable. The operations are the same, but the vocabulary is scattered. I'm settling on receiver-style extensions declared inside BitmapUtils: multiplyOnto, drawBitmapWithMargin and toRoundedDrawable, plus a plain createGradientBitmap. Because the extensions live in the object, call sites need BitmapUtils.run { ... } to bring them into scope. I prefer that to top-level extensions, because it keeps them namespaced and avoids polluting Bitmap everywhere.

The arguments stay the same: resources, colorBitmap, a null margin, and the dimen or radius. The isBackgroundMultiply == true branch stays the same, and so does the failure handling that keeps the previous background. setBackgroundTint also becomes an extension, so its button callers change too. Tests should check that multiply versus merge selection still follows the flag, and that the banner's fallback from a null gradient to a single-colour fill still works.